Channel code is split across several overlapping types for the same concept, such as the kind type used by the solo channel node and the rest of the build chain. One channel type should be used everywhere so that builders, addresses and layouts agree, and duplicated definitions can go away.

SoloChannelNode takes a ChannelFactory and a ChannelKind and passes both straight to the StageBuilder constructor. ChannelFactory.createBuilder and ChannelNode take the same kind type, while the layout, preset and source code already work with a separate Channel type from another package. Because of this split, a channel from one area cannot be handed to code in another. I plan to make the channel type in channels3 the single type and point every user at it. The alternative is to keep ChannelKind and adapt between the two types, but that keeps two definitions alive and adds conversions at every boundary.

SoloChannelNode only needs its import and constructor parameter changed, because it does nothing with the channel besides pass it to super. The StageBuilder and ChainBuilder signatures probably need the same change, or the override in ChannelFactory will stop compiling. ChannelNode.channelName switches on c.id, and RtaAnalyzer reads c.width, so the new type has to keep both fields. SiParamAddresses uses the Kind annotation, so the type must also provide an equivalent annotation. A test should build a kind 7 channel through ChannelFactory and check that it still produces a SoloChannelNode. It should also check that channelName returns the same names as before.